When the ad networks fail to fill a slot, the app falls back to one of its own custom ads, but the banner slot and the native slot each build that fallback by hand in their listeners. Both should show it the same way: the ad's image filling the slot at that slot's height, with a tap opening the ad, and the slot made visible.

Today the failure branch in e_2 picks a random entry from Constant.adItems. It then creates an ImageView with FIT_XY scaling and loads the entry's banner image through Picasso, using main_them as placeholder and error colour. It attaches a UrlClickListener, clears holder.placeholderLayout, adds the image at full width and ads_banner_height, and makes the layout visible. AdLoadListener does nearly the same with getIconmid(), an ItemClickListener and ads_native_height. It never sets loader.container visible, so it only shows if that container is already visible. Two copies of the same steps are why they differ, and that one difference in visibility is probably a bug.

I will put these steps in one static helper on CustomAdView. It takes the container, the image URL, the click listener and the height resource. Both listeners will call it, and they will no longer need their ImageView, RelativeLayout and Picasso imports. The helper will take context and resources from the container, not from holder.context or loader.activity. These are probably the same activity, but I should check. A test should check the fallback in both slots: one image of the configured height fills the container, the container is visible, and a tap opens the chosen ad's link. It should also check that an empty adItems still returns early without showing anything.